Nothing checks that picking a different definition in the detail player's definition menu actually switches playback. When a viewer picks the second quality, playback should move to that stream and the button should read "高清", with no silent fallback to the old stream.

The playback tests open detail 20002 with video type 1 and wait for an .m3u8 to be playing. Then they exercise speed and other controls. Nothing exercises the definition picker on GSYVideoPlayerLayout. That picker is the definitionButton, which opens definitionLayout with its definitionList RecyclerView. A break in resolving or playing the chosen definition would go unnoticed. I want an end-to-end test in the same style as its neighbours. It waits until the default stream ending in /20002/youku/2022/1/sd.m3u8 is playing. Then it opens the picker and clicks the item at adapter position 1. It asserts that /20002/youku/2022/1/hd.m3u8 becomes the playing URL and that the button text changes to "高清".

The RecyclerView binds its view holders asynchronously, so I wait for findViewHolderForAdapterPosition(1) to be non-null before clicking. A direct click could hit null. I match a specific path rather than just ".m3u8", which pins the test to the chosen stream. The fake data presumably serves both definitions, and that still needs checking.